The generated label methods in this class, and in the sibling process-engine service classes, signal "continue" with a bare -1. They return it, assign it to _Sys_ReturnTo, and compare every GOSUB result against it. The runtime already has named label codes, and other code in the same family uses LABEL_EXIT rather than -3. Having the raw number here makes the control flow harder to read and easy to get wrong. I want these classes to use the named constant for the "continue / no jump" value, so the label protocol reads the same everywhere. Behaviour should not change.

Right now the main body calls lbl_initialise, then calls lbl_process only while Etext is still empty, then calls lbl_finalise. After each call it checks whether _Sys_PostGlobus differs from -1, and if so it returns that value to the caller unchanged. Each label ends by setting _Sys_ReturnTo to -1 and returning -1, and main does the same at its end. The comments already describe -1 as "continue" and say that any other value ends main at once. The protocol is sound. The only problem is that the sentinel appears as a literal in many places and is never named.

My plan is to replace every -1 in this label protocol with LABEL_NULL. The sibling classes get the same treatment, and in ProcessEngineService_signalProcessInstance_36_cl the -3 checks become LABEL_EXIT. I am not adding a local constant or a helper such as a checkContinue method. The name probably already exists on the jRunTime base, and keeping the inline early-return shape keeps these classes matching the generator's pattern. Before relying on it, I still need to confirm that LABEL_NULL really equals -1. If it does not, the checks would still pass, since every label would return LABEL_NULL too, but main would hand its caller a value other than -1. The existing comments that mention -1 can stay, since they remain accurate as long as that value holds.

The edge case that matters is the skipped process step. When Etext is non-empty, lbl_process is not called and main goes straight to finalise. The comparison for that path must not change. A test should run main once with an empty Etext and once with a non-empty one, and confirm that main returns the continue value and that lbl_finalise calls Setserviceresponse. A second case should make a label return a non-continue code and confirm that main passes it up unchanged without running the remaining labels.